In the brand ads list, an ad with no media still shows a banner image left over from a previously shown ad, at whatever size it last had. Ads without media should show no banner at all, so recycled rows stop showing the wrong picture.

In `convert`, when `marketBrandAdMedia` is null or blank, only the seller icon gets the `ic_job_filled_gray` placeholder and `imgBannerImage` is never touched. Because the adapter recycles views through `BaseViewHolder`, a holder that last showed an ad with media keeps that bitmap and its computed dimensions. The ad with no media then shows someone else's banner. The comment above the branch even describes this behaviour.

I'll clear the drawable with `setImageDrawable(null)` and hide the view in the no-media branch. I clear as well as hide so a stale bitmap can't reappear. Hiding also removes the leftover height. Once I hide it in one branch I have to show it again in the media branch, or a recycled hidden view stays gone for a real ad, so I call `setGone(R.id.imgBannerImage, true)` there. In this library that second argument means visible, which I should confirm. A test should bind a media ad and then a no-media ad to the same holder, and check that the banner is gone and empty, then visible again after rebinding a media ad.